The semaphore wrapper used by the download limiter has an opaque name, `ga2`, and releases permits through a method called `b()`. Its own doc comment has to explain that b() releases. Readers of the limiter coroutine cannot tell what `savedPermits` or `j.b()` do. Give the wrapper and its release operation self-explanatory names so the permit handling reads clearly.

Today `DownloadLimiterCoroutine` keeps the limiter's permits in `savedPermits` and a local `j`, both typed `ga2`. It calls `j.b()` in the catch path before rethrowing and again before returning `v`. Nothing at those call sites says that `b()` hands a permit back to the kotlinx `Semaphore`. Only the class comment says so. I want to rename the class to `Permits` and `b()` to `release()`, and drop the "b() releases" remark from the comment because the names now say it. `acquire` already has a clear name, so it stays as it is.

This is a pure rename. Both release paths in the coroutine should keep the same placement and behaviour, including the one in the catch block that runs before the exception is rethrown. Besides this file, the wrapper's own file changes, and so does `DownloadLimiter.permits`, which constructs it. Other callers of `ga2` or `b()` still need a search. A test should confirm that permits are released after both a successful fetch and a failed one.